Turning off the default start date switch on the dashboard date settings and saving has no lasting effect. A start date saved earlier stays stored, so the switch comes back on when the screen is reopened. Turning it off should clear the saved start.

Today the save handler in DashboardDateConfigActivity writes "dashboard.start" with startDate.getTime() only when the defaultStartDate switch is checked, and sets update only then. When the switch is unchecked it does nothing. Any value stored earlier stays in SharedPreferences, and the comment says so outright. The screen probably decides the switch state from whether that key is present, so reopening it shows the switch on again. The fix is to add an else branch that calls editor.remove("dashboard.start") and sets update to true, so the existing commit and refresh still run. I could instead write a sentinel value, but removing the key is cleaner, and the loading code probably already treats a missing key as "no default".

Removing a key that is absent is harmless, so a commit when nothing was set before does no harm. This means update is now always true on this path, at least as far as the start date is concerned. The comment needs to say that unchecking now clears the value. A test should check the switch, save, reopen and see it checked, then uncheck, save, reopen and assert it is unchecked.